Activities and fragments pass raw integers (0, 1, 2, 3) to MultiStateView.setViewState and getView. Readers have to remember which number means content, error, empty or loading, and comments like "// loading state" exist only to explain them. Calls should name the state they mean, so the code reads clearly and wrong numbers are harder to slip in.

ServiceOrderActivity shows loading with setViewState(3) once the listeners are wired. The response callback then switches to content with 0 in onOK and to error with 1 in onNg. The same magic numbers appear in DesignerActivity, CityFragment, SiteLiveCommentActivity, LoanActivity, NoticeFragment and MessageFragment. Some of those places also add Chinese or English comments to say what each number means. CityFragment also uses 2 for empty, and getView(1) to find the retry button on the error view. The mapping only lives in people's heads and in those comments.

MultiStateView probably already exposes named constants for these states, so I reference VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING rather than adding local constants or an enum in each class. I need to confirm their values really are 0, 1, 2 and 3 so that behaviour doesn't change. Every call site has to be swept, including getView, and the remaining files too. Comments that still say "state 3" could be reworded later. A test would pin the constant values, or at least check that loading, error and content still show the same child views.